After liking an offer in the offers list, the heart state doesn't stick: when the row is rebound, it shows as not hearted. The like state a row displays should match what was stored when the user tapped like, so likes visibly persist.

When a row binds, the adapter works out previouslyHearted by calling isOfferHearted with offer.getOid(). The like click listener, though, calls heartOffer with hvalue, and the existing comment says so: liking stores the offer's hvalue, not its oid. The data manager is therefore written under one key and read under another. Unless the two values happen to coincide, a liked offer always reads back as not hearted. I'll make the read use offer.getHvalue() so it matches the write. I could instead change the write to use the oid, but that would probably leave any hearts already stored under hvalue orphaned, and other callers of heartOffer may expect hvalue. Once the keys agree, the warning comment is no longer needed and can go.

It still needs a look whether getHvalue can be null or empty for some offers, and whether isOfferHearted copes with that. A test should heart an offer through the listener, rebind the row, and check that previouslyHearted comes out true.